The API response handlers parse JSON through `e_2.a`, a helper whose name and behaviour are unclear. Anyone reading or debugging the network layer has to guess what it does. Response parsing should go through the project's JSON library's own documented parse call, with no change in behaviour.

In ImageUploadApi's `onResponse`, a non-null `result` is turned into a `BaseBean` with `e_2.a(result, BaseBean.class)`. When the code is "0" and the data is non-empty, the data string goes through `e_2.a` again, this time into a `CommitFileBean` inside a try block whose catch does nothing. The string-plus-class signature suggests `e_2.a` is a thin pass-through to fastjson's `JSON.parseObject`, but that is an inference. I still need to confirm it adds no null handling, defaults or exception wrapping before I call the library directly. I could rename or document the helper instead, but calling `JSON.parseObject` directly makes each handler self-explanatory and needs no extra layer.

The same import and calls appear in many API classes, including UserInfoApi, WalletApi, ValidatePasswordApi, ScanAuthApi, PerfectUserApi, VideoUrlApi and BestLivesApi. All of them need the same substitution. Once nothing references `e_2`, its removal still needs a look. The surrounding logic stays as it is: the code check, the empty-data check and the swallowing catch. A test should pin three things: a code "0" reply with data yields a `CommitFileBean` whose fields match the server JSON, a non-"0" reply does not reach `onDataLoaded`, and malformed inner data still produces no callback and no crash.